Several activities hardcode numeric IDs: the data-binding variable ID as 8 and, in some places, layout IDs as large raw integers. These break silently when resources or binding variables are regenerated. Each screen should refer to its binding variable and layout by symbolic name.

In XcxjInputActivity, `initViewModelId()` returns the literal 8 and `getLayoutId()` returns the literal 2131492975. Both are generated IDs. The first is the index of the `viewModel` binding variable, and the second is a layout resource ID. Their values depend on the current set of binding variables and resources, so adding a variable or a layout can shift them. The activity would then bind the wrong variable or inflate the wrong layout, and nothing would fail at compile time. The right fix is to use `BR.viewModel` and `R.layout.activity_xcxj_input2`, and to import `com.misarex.basic_platform.BR`. I could make a shared constant for 8, but that would keep the same fragility.

The same literal 8 appears in many sibling activities, such as XfzbsqzActivity, SearchUnitActivity and TzggDetailActivity, so they all need the same `BR.viewModel` swap. TzggDetailActivity also gets its layout ID replaced. `R` needs to resolve in this file. I also still need to confirm that `activity_xcxj_input2` is the layout currently numbered 2131492975. A test should check that the activity inflates the expected layout and that the view model is bound to the `viewModel` variable.